The date helpers are split across two utility classes. DateUtils covers the record strip's start day, the app version and the contact intents. DateUtils2 covers day boundaries, day keys and similar. Callers such as the course record repository, the first-open checker and several tests have to know which class holds which helper, and DateUtils itself already reaches into DateUtils2. Please bring the date and time helpers together in DateUtils so there is one obvious place to look. Behaviour must stay exactly the same, including what counts as "yesterday" and "today" when querying course records.

Today CourseRecordRepository builds its day windows from DateUtils2.getTodayStart and DateUtils2.getTodayEnd. For yesterday it copies each bound into a Calendar and steps back one calendar day, so a 23- or 25-hour day around a clock change still covers the whole of yesterday. The current-period loader and hasRecordInPeriod pass the same two bounds straight into a between query. The logic is fine. What I want to fix is that day-boundary helpers live in a second class beside DateUtils, which already depends on DateUtils2 for getDayStart.

I'm folding the helpers into DateUtils: countdown, formatDate and parseDate, formatDateWithPattern, getTodayStart, getTodayEnd (23:59:59.999) and getDayStart. Every caller then imports one class. I could have left DateUtils2 as a thin delegate to avoid touching callers. That would keep two names for one thing, and the callers are few: this repository, DayFirstOpenChecker and a handful of tests. So I'm switching them all to DateUtils and keeping each call the same apart from the class name. The bodies move as they are, so today's start and end come out as before, and the yesterday window keeps its calendar-day arithmetic. DateUtils.getStartDate then calls getDayStart locally. Any remaining references to DateUtils2 elsewhere in the project still need a search before the old class can go.

Tests should show that nothing changed. The weight-dialog and BMI tests still assert that a stored weight lands on DateUtils.getTodayStart. The training-record test builds its day starts through DateUtils.getDayStart. A worthwhile check for this repository is a record saved at 23:59 yesterday: it must appear in the yesterday query and not in loadCurrentPeriod.